The RAR extractor is written against classes and methods whose names are unclear (for example `a_2`, `g_2`, `c()`, `y()` and `C()`). Nobody can tell what the code does without digging into those classes. It is also tied to whatever happens to provide them, not to the junrar library's own public API.

The extractor should be expressed in junrar's normal archive and file-header terms. Behaviour must stay exactly the same: progress counting, the destination-directory check, directory creation and file writing. The point is to make the code readable and maintainable, and to make it build cleanly against the real library dependency.

Today `extract` opens the archive as an `a_2` and reads its entry list through `c()`, once for the progress total and again on each loop test. Each entry is cast to `g_2`. The code picks the entry name from `o()` or `n()` depending on `y()`, handles directories through `C()`, and writes file contents with `rar.a(entry, os)`. The surrounding logic is already sound and should not move: backslashes are turned into "/", entries that resolve outside `destRoot` are logged and skipped but still count toward progress, the stream is closed and nulled after each write, and the finally block closes anything left open. The only problem is that the archive calls go through these unclear names.

I map each call onto junrar's public API. The archive becomes `Archive` and the entry list comes from `getFileHeaders()`. Entries become `FileHeader`, and the name is taken from `getFileNameW()` when `isUnicode()` is true, otherwise from `getFileNameString()`. The directory check becomes `isDirectory()` and extraction becomes `extractFile(entry, os)`. Only the imports and these call sites change, so control flow, trimming and the containment check stay identical. I keep the explicit `(FileHeader)` cast; it is harmless if the list is already typed. I still need to confirm that the build actually pulls in junrar with these signatures. I also need to check that the exception handling further down covers whatever `Archive`'s constructor and `extractFile` throw, which is probably a junrar-specific exception.

A test should extract a small archive containing a Unicode-named entry, a plain-named entry, a directory entry, a name with backslash separators, and an entry whose path escapes the destination. It should confirm that files land in the right subdirectories, that directories are created, and that the escaping entry is skipped while progress still reaches the full count.